The value callbacks that answer the engine's get and set requests compare ids against bare numbers (0, 1, 2, 3). Nothing ties those numbers to what the engine means by them, so a renumbering on the engine side would silently break them. The ids should be matched by their named meaning instead.

Right now procGetValue treats id 0 and id 1 as "in background" and "minimized", both returning 1 when theActivity is null. Id 2 reseeds systemRandom from the current time and returns that seed. Id 3 returns minutes elapsed since the start of 2000. procSetValue treats id 2 as a request to set the random seed. Only context and comments say what these literals stand for, and the literals duplicate knowledge the engine already owns. I'll compare against the engine's named values instead: engine.VALUE_IN_BACKGROUND, VALUE_MINIMIZED, VALUE_RANDOM_SEED and VALUE_DATE.

I'm using the engine's own constants rather than private constants here, because the engine defines the protocol. A second copy here could drift from it just like the literals can. The constants probably already exist on engine, but I still need to confirm they are there and that their values match 0–3. Otherwise the behaviour changes. If the numbers match, behaviour stays identical. A test should check that each named id still produces the same result, especially that the seed round-trips through procSetValue.